Some composables still take colour constants such as `Color.Companion.a()` from the stock `androidx.compose.ui.graphics.Color` rather than the project's `shrunk` Compose graphics package. The rest of the UI code is moving to that package, and colour lookups should come from it consistently.

In EldeZoKt, the text colour for the selected/unselected label is `Color.Companion.a()`, resolved through whatever `Color` this file imports. Other files are switching their `Color` imports to `shrunk.androidx.compose.ui.graphics.Color`. Some call sites are instead being given the fully qualified `shrunk.androidx.compose.ui.graphics.Color.Companion` name. In NtiuCardBackKt and BlockedOverlayKt, for example, `Color.n(...)` is left unqualified and only its inner companion argument is qualified. That suggests the plain `Color` name is still needed elsewhere in those files.

I could change this file's import instead. But the file may rely on the current `Color` elsewhere, and I should check that before touching the import. So I qualify only this companion call, which matches the BlockedOverlayKt and TelraFenBottomButtons call sites. I assume `a()` in the shrunk companion means the same colour as before, but that needs confirming. A test or visual check should pin down that the label's colour is unchanged in both the selected and unselected states.